The about screen's code is hard to read because of its local names. `currotaVer` holds the version label. `UploadAddress` and `BaseDownAddress` are capitalised like types and misdescribe what they hold. `listannString` is the text that gets shared. Two confirm dialogs are assigned to a variable `cCD` that is never read. Sibling screens and DAOs have the same kind of naming noise. I want these names to say what the values are, and the unused assignments gone, so the share and update logic is easier to follow. Behaviour must stay exactly the same.

Right now AboutActivity reads `AppConfig.serverInfo.getAppInfo().content` into `UploadAddress` and `getDownloadInfo().content` into `BaseDownAddress`. If both are non-null, it joins them with " 客户端下载地址：" into `listannString` and passes that to `AppUtils.share`. Otherwise it shows a toast. The first value is not an upload address at all. It is app text that leads the share message, and the second is the download address. The names point a reader the wrong way, and the capitalisation makes them look like class references. `currotaVer` is just a garbled name for the current-version TextView.

I'll call them `appText` and `downloadAddress`, and call the joined string `shareText`. DetailViewActivity uses the same `listannString` name for its shared text, so I'm renaming it there too to keep the vocabulary consistent. The version TextView becomes `currentVersion`.

The two `ConfirmDialog cCD = new ConfirmDialog(...)` assignments are in the update check and in `showDiscardDialog`. In both, `cCD` is never used after construction. The dialog probably does its work from the constructor, so I'll keep the bare `new ConfirmDialog(...)` expression rather than drop the call. Removing the whole statement would change behaviour, and keeping the name only draws unused-variable warnings. The surrounding try/catch blocks stay as they are, including the empty catch in `showDiscardDialog`. Changing how errors are handled is outside a rename.

Several other files get the same treatment:
- MainActivity: `ss` becomes `task` and `prosition` becomes `position`. `isRunning() != true` becomes `!isRunning()`. The literal 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same API level, so `SDK_INT > 10` keeps its meaning. A fully qualified `Intent` is shortened, and an unused `ParseException` import goes.
- SettingActivity: `clearFLag` becomes `clearFlag`.
- FavoriteDao and PushMessageDao: `myDbuData` and `myMsgData` become `favorite` and `message`. The unused `SimpleDateFormat` in PushMessageDao goes along with its import.
- MyFavoriteActivity: `newsitems` becomes `items`.

I'll check each renamed local for shadowing. In AboutActivity's `onItemClick`, nothing else in scope should be called `shareText`, `appText` or `downloadAddress`. In MainActivity, `task` must not collide with a field.

There is no new logic, so no behavioural test is needed. Compiling is the main check. A quick manual pass should confirm a few things still behave the same:
- the update prompt appears when `getVersionCode` is below `AppConfig.latestVersionCode`;
- the discard dialog still appears;
- sharing from the about screen produces the same string as before, app text, space, label, download address;
- the toast still fires when either field is null.